When a backup is requested at startup, the conflict check and cloud-save sync are tied to a completion listener on the sync manager. They should instead run in order with the other work on the sync worker, after whatever is already queued there, and still finish in onBackupDone. That way the backup never acts on a stale or half-finished sync state. The activity's renamed preference accessor and cursor-clamp field also need to be picked up.

Today, when backupRequested is set, ActivityRunnable queues action 6 through runWhenResumed so the progress dialog gets its listener. It then hooks a ResultListener in mode 5 onto syncManager.syncCompletion. The conflict check and sync therefore start whenever that completion fires, on whatever thread fires it. Their order against other jobs on the sync client is not defined. I want them handed to the sync worker itself, so they run strictly after the work already queued there and end in onBackupDone as before. The sync client has runAsync, so I'll submit a GameActivityTask in mode 5 to it rather than wait on a completion signal. Keeping a listener would still leave the timing up to whoever completes it. The unchanged path stays put: without a backup request, runNextStartupStep is called directly.

Other parts of the activity have been renamed, so this file has to follow. getDefaultPrefs becomes getPreferences for the RenderUnderNotch cutout mode, which still defaults to true. cursorClamp becomes cursorClamped when it is passed to the capture view. GameActivityTask should be checked to confirm that its mode 5 really does the conflict check and sync and reaches onBackupDone. A test should pin that the backup work runs after a job queued earlier on the worker, and that onBackupDone is still reached.